The codebase schedules work through several overlapping home-grown helpers: HandlerUtils, MainHandler and MainThreadHandler. Each one does the same job, posting to the main thread or running work off it. We already depend on the blankj utilcode library, so main-thread posting and background execution should go through that one library everywhere, HairActivity's hair download included. That leaves a single, well-known way to schedule work.

In HairActivity, downLoadHair posts its load to HandlerUtils.backgroundHandler(). Inside a runCatching it turns a failed load into a null drawable, caches the result in mDrawables at the given position, and then posts invokeCall back through HandlerUtils.mainHandler(). The same pattern shows up across the project in other spellings: HandlerUtils.getHandler(), MainHandler.get() and MainThreadHandler.getInstance(). I want a single scheduling mechanism, and ThreadUtils from utilcode is already on the classpath next to ImageUtils. So the background post becomes ThreadUtils.getSinglePool().execute and the main post becomes ThreadUtils.getMainHandler().post.

A single pool runs tasks one at a time in order. That probably matches the ordering the old background handler gave us, though I should still check that. The null-on-failure path and the position cache stay as they are. The other users also have to switch over: the indicator and loupe runnables in the cutout views, the height callback in EfficiencyPickerFragment, the callbacks in AdGuideManager, and CameraScanActivity. After that, the imports of the old helpers can go. A test should confirm that call still runs on the main thread even when a download fails and passes null.